On the settings screen, the Tutorial and Share rows are wired to click handlers whose names point at settings and permission handling. Tapping Tutorial should start the tutorial and tapping Share should start sharing, with handlers that are easy to find and maintain.

In onViewCreated-style setup, SettingFragment attaches a SettingClickListener to tutorialView and a PermissionClickListener to shareView. Neither name says what the row does. So either the rows behave oddly, or anyone tracing a tap goes to the wrong class. I'd rather have one listener per row, named for its action, than trace each generic class and document what it secretly does.

I'm limiting this to the tutorial and share rows. The rate and feedback rows also look mismatched (PermissionsOpenListener and TabSwitchListener), but I'll leave them for a separate look. The two old listener classes probably need renaming or replacing, and any other references to them need checking. The comment about every view being found in onCreateView still holds, since a missing view would leave a null before setOnClickListener is called. A test should tap each of the two rows and check that the tutorial opens and that a share intent is fired.